The numeric fields on the settings screen are not validated strictly enough. A log file size entered as " 512" or a response timeout entered as "45 " should be refused, because stray spaces are not valid input. The network error timeout field should also reject non-numeric text such as "ten". Each of these should show the same "Please enter valid input" message as an empty entry and leave the stored value unchanged, so the app never runs with a value the user did not mean.

In the settings test, an empty log file size already produces "Please enter valid input", and a response timeout of "0" produces "Value must be greater than zero" while config.nTimeOut stays at 45000. I need to check how the numeric preferences are validated. Whitespace-padded numbers probably get through, perhaps because something trims or parses them leniently. The network error timeout preference (pref_network_error_timeout) probably has weaker checking than the other two, or none. I want every numeric preference to go through one strict rule: an entry is accepted only if it is entirely a number, and anything else, leading or trailing spaces included, gets the generic invalid-input message. Trimming quietly would also be possible, but the wanted behaviour is to refuse the entry so the stored text is always exactly what was checked.

In the test I plan to cover three cases: " 512" for size, "45 " for timeout and "ten" for the network timeout. Each should show the invalid-input dialog, be dismissed with the positive button, and leave the stored preference alone. The existing asserts that size stays "512" and timeout stays "45" already hold that. I will add a check that pref_network_error_timeout still reads "10" afterwards. I need to confirm that "10" really is the value the test expects at that point.

One practical problem is that the network timeout row may sit below the visible part of the preference list. In that case findViewHolderForAdapterPosition returns null and the click fails. So the edit helper should scroll the RecyclerView to the preference's adapter position and let the main looper idle before it looks up the view holder and clicks it. This matters for any preference further down the screen, not only the new one.